On the email verification screen, tapping resend stops the automatic check for whether the address has been verified. When the resend succeeds, the check starts again. When the resend fails, either because the server rejects it or because the network drops, the check never restarts. The user can then verify in the mail app and the screen never notices. The check should resume after any failed resend, with a full validity window. A timer being replaced must also not disturb the counter or the lifetime of the new one.

Today the resend path calls stopTimer before sending the request, and the comment there says only the 5012 success branch restarts polling. The server-error handler in onErrorRequest picks a popup based on the service code (2016, 2019 or the generic one), but it never touches the timer. onNetworkError only clears isProgress and returns false. Either kind of failure therefore leaves mVerificationTimer null, and requestUserGet is never sent again for that screen.

The fix for the missing restart is simple. In the onErrorRequest branch that handles a failed resend, I call startTimer before the popup switch, so every service code gets it. In onNetworkError I check that the failed request was the resend, using the "noti_code" of 5012, and call startTimer only then. I keep the check there because other requests fail through this same method, and restarting on those would be wrong. startTimer already cancels any existing timer and resets mVerificationTime to 0, so a restart gets a fresh window. I also update the comment in the resend path, which would otherwise still say only the success branch restarts polling.

Restarting from more places makes a thread problem in the timer code more likely. The TimerTask runs on the Timer's own thread. Timer.cancel does not stop a task that is already running. So an old task can finish after startTimer has swapped in a new timer and zeroed the counter. That old task would then add TIME_INTERVAL_REQUEST_API to the new window, and if it crossed TIME_VALIDITY it would call stopTimer and cancel the new timer. I could try to guard this with a flag, but a cleaner fix is for each task to hold its own Timer in a local. Under the view model's lock, the task checks that mVerificationTimer is still that same instance before it touches the counter or stops anything. I also make startTimer and stopTimer synchronized, so the swap, the counter reset and the identity check all happen under one lock. The requestUserGet call stays outside the lock, so a stale task may still send one last request. That only causes an extra status fetch.

Some edge cases remain. stopTimer stays a no-op when called twice, because it nulls the field after cancelling. A restart after a 2019 failure happens alongside the popup's own user-info request, which should be harmless. onNetworkError still returns false, and I assume error.getInt returns something other than 5012 when the key is missing. That assumption is worth checking in ResultHashMap.

A test should pin down three things. After a resend fails through a server error, and after one fails through a network error with noti_code 5012, a timer is running and the counter is back at zero. A network error for any other request leaves the timer alone. A task from a cancelled timer that runs late changes neither mVerificationTime nor the current timer.